The plugin home tests do not yet cover two behaviours of the kd5907 blood pressure flow. The first is that a reading with high pulse pressure, such as 160/90, shows the value on the discover screen in the abnormal text colour. The second is that pulling up on the result list right after it opens, before the first page has loaded, shows the "没有数据了" toast and still leaves the single reading in the list. Both need regression coverage so that later changes to those screens cannot quietly break them.

The test class already binds kd5907 devices against the stub cloud server. It adds readings through PluginDeviceHandler, opens the plugin from My Devices and clicks through to screens like BpDetailActivity. The existing tests check values such as the pulse text, but nothing checks the colour of pulse pressure or what a pull-up does before the first page arrives. I want one new test that uses its own device id and MAC, so its state stays apart from the other tests.

For the colour case, 160 systolic and 90 diastolic give a pulse pressure of 70, which is above 60, so it should be flagged high. I check that the pulsePressureValue text reads "70" and that its current text colour equals the resource colour ColorIds.textAbnormal. Comparing against the resource colour, rather than a hard-coded int, keeps the test stable if the palette changes. That needs the ColorIds import.

For the list case, I open ResultListActivity from fatherChart and call pullFromEnd straight away, before any wait, to hit the race where the load-more path runs before the first page is shown. Two things need pinning down. The first is that the load-more path ends with the "没有数据了" toast; I read it through ShadowToast, which needs its own import. The second is that the early pull does not wipe or block the initial page, so the adapter count still settles at 1. Both checks go through waitFor, because loading is asynchronous and the order of the two results is not fixed. I check the toast first, then the count.